Drop the project's own JSON wrapper layer and use Gson's element types directly. Callers parsing JSON with Gson currently have to wrap every element in a wrapper node before passing it along. The "protocol" lookup in SessionsFunctions should accept a plain Gson element.

Today case 9 of SessionsFunctions casts its argument to the in-house JsonNode. It reads the "protocol" field through asObject().get(...).asString(), then runs the result through Checks.checkValue before returning it. Callers that already hold a Gson JsonElement have to wrap it in new JsonNode(...) first. The platform test does exactly that when it invokes PROTOCOL_OF. Since the wrapper only forwards to Gson underneath, it adds indirection and allocations for nothing. I am removing it across the codebase instead of keeping an adapter, because the other parsers and ErrorReporter.stringField are moving to JsonObject at the same time.

Here I switch the import and cast to com.google.gson.JsonElement. The lookup becomes getAsJsonObject().get("protocol").getAsString(), and the checkValue call with the "getAsString(...)" label stays as it is. Error behaviour now follows Gson's: a missing field probably surfaces as a NullPointerException, and a non-object input as Gson's own exception. The test should pass a raw parsed element such as {"protocol":"vmess"} and expect "vmess" back. Any caller still wrapping elements in JsonNode needs a look.